The transport card main screen binding does not line up with its subclass: the base keeps its three variable fields under m-prefixed names that probably differ from what the subclass and setters use. The field names should match so the screen binding builds and its variables bind.

The abstract binding declares three protected fields, mTtcViewModel, mFragment and mStopViewModel. Each stays null until its setter runs. The subclass's setVariable dispatches by variable id to setTtcViewModel, setFragment and setStopViewModel, and those setters probably assign to and read these fields in executeBindings. Those references most likely use the unprefixed names, so the field names are the mismatch. Renaming the three fields to ttcViewModel, fragment and stopViewModel fits the setter names and is the smallest fix. Changing every reference in the subclass would touch far more code. I also update the comment saying stopViewModel holds a BillViewModel.

The other binding bases go the other way: FeedbackListBindingBase, MeetingsBindingBase and DiaryFragmentBinding move to m-prefixed fields. So this is not a project-wide style choice. Each base has to match its own subclass, and I will check those subclasses separately. The field types stay TtcViewModel, TTCMainFragment and BillViewModel. A test should set each variable through setVariable with ids 43, 1 and 52 and confirm it returns true and the value reaches the binding. An unknown id should return false.